In GeneralDialog, the window background is made transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be stated plainly in the code, with no change in behaviour.

In onCreateDialog, GeneralDialog takes the dialog from super.onCreateDialog and sets the window background to new ColorDrawable(0). It then disables cancel on outside touch. The literal 0 is an ARGB int with zero alpha, so the window is already transparent. The only problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real colour.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant's value is also 0, so rendering is the same and nothing else in the class needs to change. I'm not switching to a colour resource or a drawable from the theme, because that would add a lookup and a Context dependency just to express "no background". No new test is really needed. At most, a check could assert that the window background is still a ColorDrawable whose colour is 0.